In the recommend feed adapter, the like, delete-post and delete-reply actions call ForumApi methods whose names read as reads: fetchSideByPosition, fetchSideInfo and fetchReplyDetail. Someone reading the adapter can't tell that tapping like or delete changes anything on the server. The calls should be named for what they do, so these flows are easy to follow and hard to misuse.

In this adapter, toggleLike passes the side id and the value 2 to replyRequest.fetchSideByPosition. deleteReply calls fetchReplyDetail on a new ForumApi, and deletePai calls deleteRequest.fetchSideInfo. Each one is really a mutation: it likes a side post, deletes a reply or deletes a post. The adapter handles them that way, feeding the result into handleResult or handleDeleteResult. The bad part is only the names in ForumApi, whose javadoc says things like "get side by position" when the endpoint is really the like toggle. I'm renaming them at the source to likeSide, deleteSideReply and deleteSide, and sending likeSide to ApiUrls.LIKE_SIDE. I'm not wrapping the old names in aliases, because leaving them around keeps the misleading read-style API alive.

The signatures stay as they are: likeSide keeps the String id, the int second argument (2 here, 1 in PaiDetailsAdapter for replies) and the ResultCallback2 callback, and the delete calls keep their int id and callback. So every call site is a pure rename, and the success and error handling stays untouched. The same calls appear in PaiRecommendAdapter2, PaiDetailsAdapter and the other likeItem/deleteItem paths, and all of them need updating or the build breaks. I still need to grep the project for remaining callers of the old names. A test should check that the like path sends side_id with the given position to the like endpoint, and that the delete paths hit their delete endpoints with the id.